In the namespace-aware XML writer, closing an element does the opposite of what it should: endElement opens a new child element, taken from the pool or newly created, instead of returning to the parent. After any end tag, the writer's element state is wrong. Closing an element should make its parent current again and keep the closed element available for reuse.

Right now endElement checks the end tag with verifyEndElement. Then it either takes the head of elementPool, reuses it as a child of currentElement and decrements poolCount, or calls currentElement.createChild. Either way currentElement ends up one level deeper after a close. That is the start-element logic, probably copied over by mistake, and it leaves the element stack growing with each end tag. The pool is also drained exactly when it should be filled.

The fix is to pop. I take the current element, set currentElement to its parent, push the closed element onto elementPool through nextPooled, and increment poolCount so it keeps matching the number of pooled elements. verifyEndElement still runs before currentElement changes, and doWriteEndTag still runs last. A test should check that after nested start/end pairs the writer is back at the right parent. It should also check that poolCount goes up by one per close, and that a following start element reuses the pooled object.